In the slide-offset handler and the sliding-layer setup of PlayOptionsFragment, several local variables have names that describe the wrong thing. There is a `yellow` that holds whatever the lottery colour is. There is a `roundedOffset` that is an absolute value and is not rounded. There is a `margin` that is actually the computed layer height and maximum scroll. These names mislead anyone reading or changing the colour-blend or layout code. Please rename them so each name matches what it holds. The behaviour must stay exactly the same.

In the slide handler, `yellow` is just an alias for `lotteryColor`. The name is a leftover from when the colour was probably fixed, and today it is wrong for any lottery whose colour is not yellow. The alias adds nothing, so I'd rather drop it and use `lotteryColor` directly in the three `changeColor` and `setColorFilter` calls than rename it to another alias. `roundedOffset` is `Math.abs(offset)`, with no rounding, so `absoluteOffset` fits. It sits naturally beside `absolutePercent`, which is computed just above. The blend math stays as it is: progress = 1 − offset·0.4/100 while the offset is under 250, and the else branch still sets white text and a lottery-coloured arrow.

In the layout method, `margin` is computed as screen bottom minus bottom margin minus a point just below the logo's top. The comment already says the value is used as both the layer height and its maximum scroll. Calling it `margin` invites confusion with `rlp.bottomMargin`, which appears in the same expression. `layerHeight` matches the comment and its two uses, `rlp.height` and `setMaximumScroll`. The `(int)` cast and operand order stay unchanged, so truncation is identical.

The same kind of cleanup is going on elsewhere. In TicketEditActivity, `whiteSpaceLocation` becomes `overLocation` to match its `over` parameter, and other files probably get similar treatment. There is no behavioural edge case to cover, because every rename is local and the expressions are untouched. Compiling is the main check. A reasonable test would pin down the colours at offsets 0, 249 and 250, and the layer height for the example in the comment (1505), so these stay the same.